In the freight settings screen, the request parameter maps for loading the profile, editing freight remarks and saving freight rates are built from a raw `HashMap`. This produces unchecked-assignment warnings and does not match the typed style being adopted across the other fragments. Clean these up so the warnings go away, with no change in behaviour.

In `YunFeiSettingFragment`, the methods `myProfileMe`, `yunFeiRemarks` and `yunFeiSetting` each declare `Map<String, Object> params` but assign it `new HashMap()`. That raw constructor triggers an unchecked conversion warning. It also leaves the code inconsistent with sibling fragments like `MessageFragment`, `AddFenLeiFragment` and `MyMoneyFragment`, which I'm switching to typed maps at the same time. At runtime the raw and typed forms behave the same, because generics are erased. The values put in (the uid from `SPTool.getSessionValue`, remark and carriage strings) are unchanged.

The minimal fix is the diamond operator, `new HashMap<>()`. It infers `<String, Object>` from the declared type without repeating it. I'd rather do that than spell out the type arguments, and I won't add a `@SuppressWarnings` to hide the warning. This is a compile-time-only cleanup. A test only needs to confirm that the same keys and values still reach `post_json`, and that the file compiles with these warnings gone.